RatingTest and CallsTest each build the same six-line setup to fake an installed app that views links of one scheme, a browser for https and Telegram for tg. Tests should get this setup from the shared test base, so each test says it in one line and the copies cannot drift apart.

Right now highRatingOpensStorePageWithoutStoreApp and installedTelegramOpensTheChannel each repeat the same steps. They build an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and one data scheme. They register the ComponentName with the shadow PackageManager through addActivityIfNotPresent, attach the filter with addIntentFilterForActivity, and turn on checkActivities(true) on the shadow application. Only the component and the scheme differ. The cleanest home for this is a static helper on AppTestCase, which both test classes already extend, taking the component and the scheme. I keep the same Robolectric calls, so behaviour does not change. It matters that checkActivities(true) stays in the helper: it makes starting an intent that no installed app resolves fail, as it would on a device, and the "without store app" test depends on that.

The helper needs the ComponentName and IntentFilter imports in AppTestCase. The IntentFilter import then becomes unused in RatingTest and CallsTest and should go. Those two tests serve as the check, and they should still pass unchanged.